The talk and playback code still passes raw numbers around as message codes and protocol types. For example, 0 and 1 tell an MTS result from a P2P result in the talk handler, and 1, 3, 5 and 6 stand for the RTSP, net SDK, P2P and DHHTTP talk paths. The play window and cloud handlers do the same with values like -102, -100 and 2. Senders and receivers must agree on these numbers by memory, which makes mistakes easy and the code hard to read. Replace them with shared, named values that keep the same meanings, so that nothing changes at runtime.

In LCSDK_Talk, mCurTalkProtocolType is a plain Int. The handler sets it to 1 or 6 when msg.what is 0, choosing by comparing arg1 with the RTSP or DHHTTP ordinal of TalkUtils.TalkProType. For any other what it sets 5. startTalk(url) stores 1, the net SDK login path stores 3, and startDHHttpTalkByHandleKey stores 6. curStreamMode returns 0 only when the value is 5 or 3, and -1 otherwise. On the sending side, TalkUtils posts what=1 for a P2P result and what=0 for an MTS result, and also what=0 with a null obj when the MTS lookup fails. Nothing in the code ties the sender's 0 and 1 to the receiver's check, or ties the four protocol numbers to their meanings, apart from comments.

The root problem is that these numbers form an informal protocol spread over several classes. The play window and cloud handlers have the same problem with -101, 4, 7, -102, -100 and the request kinds 0, 1 and 2. LCSDK_Cloud even carries a comment warning that its own TYPE_GET_CLOUD_IMAGE_URL must not collide with 2, -100 or -102. That kind of rule only holds up if the other values have names that a reader can find.

I am choosing int constants in TalkUtils and PlayWindowUtils over an enum. The obvious alternative would be to turn mCurTalkProtocolType into an enum, since TalkProType already exists. But Handler message codes are ints, and the Java senders call obtainMessage with ints. The field also starts at 0, meaning "nothing set yet", and curStreamMode has to keep mapping that to -1. Named ints keep the field type, the initial state and the public getter contract exactly as they are. They also put each constant next to the code that sends it. The values must match the old literals one for one. RTSP, DHHTTP, P2P and net SDK stay 1, 6, 5 and 3, and the MTS and P2P message kinds stay 0 and 1. The initial 0 is deliberately left as a literal.

A few edge cases need care. The else branch in the talk handler catches every what that is not the MTS kind, not just the P2P kind, so I keep it as an else rather than narrowing it to an equality with the P2P constant. Whether other codes, such as the getMTSUrlFail status the catch block posts, actually reach that branch still needs a look. Behaviour must not shift during this rename. The MTS failure message keeps the RTSP ordinal in arg1, so it still records the RTSP type. startTalk(url) still records the type before calling startTalk, so curStreamMode reflects that path even when the start fails.

Other places have to change along with this. TalkUtils needs every obtainMessage call that posts 0 or 1 switched to the new names, in both the RTSP and DHHTTP branches and in the failure path. LCSDK_PlayWindow's early returns and its switch cases need the PlayWindowUtils names. LCSDK_Cloud needs to import PlayWindowUtils, update its cases for cloud record and device password, and reword its collision comment. The KDoc on mCurTalkProtocolType and on curStreamMode should use the names too, so that the comments cannot drift away from the code.

A test should check that each constant equals the literal it replaces. It should check that curStreamMode returns 0 after the net SDK and P2P paths and -1 after the RTSP and DHHTTP paths and in the initial state. It should also feed the talk handler a message with the MTS kind and each arg1 ordinal, and one with the P2P kind, and assert which protocol type gets recorded.